Quote auto-refresh ignores how the refresh-time preference is really meant: the value is in milliseconds, with 0 meaning "don't refresh on a timer". Today it is taken as seconds and multiplied, so intervals are far too long. A setting of 0 refreshes with no delay instead of turning refresh off. The default should match the app's shared default, not a hard-coded 5.

Right now autoRefreshMillis reads the key_hq_refresh_time preference with a default of 5, treats it as seconds, and multiplies by 1000. postAutoRefresh then posts autoRefreshRunnable with that delay whenever the view is non-null. If the stored value is already milliseconds, say 3000, the interval becomes 3,000,000 ms. A stored 0 gives postDelayed(…, 0), which probably turns into a tight refresh loop if the runnable re-posts itself.

I'll return the preference value as is, in milliseconds. Its default will come from R.integer.hqDefaultRefreshTimes, so this screen agrees with whatever else uses that resource. postAutoRefresh will post only when the view is non-null and the interval is above 0. I'll keep the existing behaviour of removing the old callback and recording autoRefreshView even when nothing is posted, so a later call still cleans up correctly.

Tests should check three cases. A preference of 0 posts nothing. A preference of 3000 posts with a 3000 ms delay. A missing preference falls back to the resource default.